When I open the image-creation screen from a verse, or from a colour-highlighted verse, the verse number it shows is wrong or missing. The screen should get the actual number of the verse I picked, so the generated image is labelled correctly.

Both places that build the createImg intent put "v_number" next to the chapter number, book id and background style. In the plain-verse path the value is number, which is a string. The receiving screen probably reads this extra as an int, so a string extra would fall back to the default value. In the highlighted-verse path the value is verseNumber. That is probably not the verse the user picked, because the selected verse's text comes from colorTxtClip and its number from colorNumber. I plan to send Integer.parseInt(number) and Integer.parseInt(colorNumber) so both paths pass an int taken from the selected verse. The other option, changing how the receiver reads the extra, is worse if other callers already send ints, though that still needs a check.

parseInt throws if the string has whitespace or is not purely numeric, so I want to confirm what number and colorNumber can hold. A test should open the image screen from both paths and assert that "v_number" arrives as the chosen verse's int.